The positions test keeps its own private helpers for finding the row of a given ticket and for formatting money to two decimals. The new order history and order push tests need the same things, and copying them again would let the copies drift apart. When the fund summary check times out waiting for equity, the failure says only which value it waited for, not what the screen showed or what the server reported, so a failure is hard to diagnose. A comment in the partial-close test also describes a check the test does not make. These should be tidied up.

Right now PositionsTest defines a `money` helper that formats a double with `Locale.US` and "%.2f". It also defines a `rowOf` helper that walks `OrderSteps.data(list)` for the matching ticket, returns `OrderSteps.row(list, i)`, and throws "no row for" plus the ticket when nothing matches. Both are private to this class. OrderPushTest compares fund fields such as used margin and balance against `OrderSteps.money(...)`, and HistoryTest needs the same lookups against the list. So these helpers belong in the shared `OrderSteps` class, and PositionsTest should call them there rather than keep its own copies. Once that is done, the `OrderItem` and `Locale` imports in this file are no longer used and can go.

Changing `row` in `OrderSteps` also changes what `rowOf` returns. `OrderSteps.row` now scrolls to the position and idles briefly when no view holder is attached, so a ticket further down the list still yields a real view instead of an "row i not shown" failure. For PositionsTest, which holds one or two positions at most, the behaviour should be the same. The shared version is still worth it because the history list pages ten at a time and can easily run past the visible area. The lookup stays keyed by ticket and keeps the same "no row for" message, so existing failure output does not change.

In `assertFundSummary`, the first step is a `waitFor` until `tv_net_value` equals the formatted server equity, with a timeout of 10000. When it times out, the AssertionError says only "equity X", which tells me nothing about whether the screen was stale, empty, or showing a different rounding. I will catch that AssertionError and rethrow it with the original message plus `OrderSteps.texts(tab)` and the server's fund JsonObject. That puts both sides of the comparison in the report. I am not widening the timeout or retrying, because the goal is diagnosis and not hiding a real lag.

After the wait succeeds, the old code asserted equity a second time with `assertEquals`. That is redundant, since the wait condition already required exact equality, so I will drop it. The remaining checks for balance, floating P/L, usable margin, used margin, and margin percent with its "%" suffix stay exactly as they are. One subtlety is that `fund` is read once, before the wait. If the server's numbers moved during the wait, the later comparisons would use the stale snapshot. That is the existing behaviour, and I am leaving it unchanged here.

The comment in the partial-close test says it tries "more than the position, then less than the smallest lot". The code after it only types "0.00" into `et_lot` after confirming the default of "1.00". The comment should say only "less than the smallest lot", so that a reader does not assume over-volume rejection is covered here.

Nothing else in the test logic changes. The holding setup, the row text checks, the SL/TP dialog flow, and the partial-close profit message ("盈亏：" plus the formatted history profit) all keep the same expectations. The profit message now goes through the shared formatter, which produces the same output. Running PositionsTest, HistoryTest and OrderPushTest together should confirm that the shared helpers behave the same for every caller. I also need to confirm that no other test in the package still defines its own `rowOf` or `money` that would shadow or diverge from the shared ones.